When a user submits feedback in the favorite flow (type 1), the rating they picked is thrown away and a fixed 0 is sent instead. The user's chosen score should be sent with the favorite request, as it already is for comments, so ratings are recorded correctly.

In the Feedback submit handler, an empty entry still shows the "请输评论信息" toast. Otherwise type 0 builds a SmsCommentReq with the score, type 2 sends a reply, and any other value, such as the initial -1, sends nothing. Type 1 builds SetInFavoriteReq with content_id, the edit text and a hard-coded 0. The score field is already in scope, since the comment branch uses it, so the favorite branch discards whatever the user selected. The fix is to pass score in place of the literal 0. I'll also update the comment above the branches so it no longer says a fixed 0 is sent.

I'm not adding a separate field or changing SetInFavoriteReq's signature, because the constructor already takes a number in that slot. The server side probably expects a real rating there, but I still need to check that it accepts nonzero values. One edge case: if the user submits without touching the rating, score keeps its default. A test should pin down that a type 1 submit with a chosen score sends that score.